Opening a file through QuickLook leaks resources and can fail badly. On the early error returns (missing path, missing type, file not found, unsupported type), some native V8 handles are never released. When no installed app can open the file, the call throws instead of reporting an error back to the script. Copying an asset into a subfolder that doesn't exist yet also fails. These paths should clean up after themselves, report failures through the error callback, and create any missing parent folders.

In the open routine, the missing-`path` and missing-`type` branches call `doCall(error, v8Array)` and release `options` and `dom`, but not `v8Array`. The later branches, for a missing file and an unsupported type, release only `v8Array1` and leave both `v8Array` and `dom` held. Each of those V8 objects is a native handle, so every rejected call leaks. I'll make every early return release what it holds at that point. The later branches don't release `options`, and that may already happen earlier in the method, so I still need to check that before adding it there. `openFile` ends in `startActivity`, which throws `ActivityNotFoundException` when nothing handles the MIME type. I'll catch that specific exception, not a broad one, and report "没有可打开该文件的应用" through the error callback. That handler needs the same cleanup as the other failure branches. Success is still reported only after `startActivity` returns.

In the asset-copy helper, `new File(path + "/" + substring)` can point into a subdirectory that doesn't exist, and then `FileOutputStream` fails. Calling `mkdirs()` on the parent first fixes this and does nothing if the folder already exists. Tests should cover three things: a missing `path` or `type` reaches the error callback without leaking handles; an unhandled file type reports the new message rather than crashing; and a nested asset path copies successfully.